The log-in's continue button runs its own copy of the number check and code sending, alongside the shared merged actions that already do the same work. Continue should go through that single shared path, while the button's progress still ends when the number is not found.

Today `checkUser` in `LoginViewModel` launches the request through `requestHandler`. It uses the `CheckUser` start, block and success lambdas and `UserNotFoundHandler` on error, and its `onComplete` clears `isContinueButtonLoading`. `MultiActionFunction`'s last kind, 4, seems to cover the same check and code for the login and register view models, so I am dropping `checkUser` and having the screen call that kind. It takes live values, so the screen wraps the dial code as a `CountryCode` and the number as an `EmailState` in a small private `LiveValue` holder. The name `EmailState` is unclear for a phone number, but that is what the action reads.

Without `onComplete`, nothing on the error path clears the spinner. So `UserNotFoundHandler` now sets `isContinueButtonLoading` to false in the same update that sets or clears `userNotFound`. That update always runs, so any error, or a null one, clears the spinner. The success path probably navigates away, but I still need to check whether kind 4 clears loading there. `AccountAreaTest` should go through the same call with "371". An unknown number should leave a message containing +37129990000 with loading off. A known number should open phone confirmation with the flag set and `userNotFound` null.